The class in app.dispatch called AlertDialogBuilder builds no dialog. It is an ApiCallback that is handed to NourishApi requests for the coach diary, the Health Connect batch upload and program workouts. The misleading name confuses readers at every call site. It should carry a name that says what it is, with no change in behaviour.

In CoachActivity, loading the diary for the selected date passes a new AlertDialogBuilder(this, activeRequest, 3) to NourishApi.getRequest. The class implements ApiCallback and stores owner, value and kind. Its header comment describes the kinds: 4 is the daily batch upload and 6 is a program's workouts, and value is a request number or a day count. Nothing about it relates to alert dialogs. The name is simply wrong, and it sits right next to the real androidx AlertDialog import, which makes it worse. I'll rename it to RequestCallback, keeping the same package, fields and constructor order. That way every caller needs only its import and constructor name changed. I prefer this to a broader cleanup such as splitting the class by kind, because that would change how dispatch works.

Every reference has to move together. That includes the imports and constructors in CallbackDispatcher, HealthSyncManager and OptionSelectConsumer, and the cast in ModeClickListener, which expects the owner to be a CoachActivity. I'll search for any leftover string or reflective uses of the old name. A compile check plus the existing flows is enough. Diary loading for a chosen date and the kind-6 program fetch should still reach their owners unchanged.